The services tests repeat the steps for starting an online game, waiting until it is playing, and resigning through the menu. They do this inline because those steps exist only in the online-test base class. The online base also has its own way of seeding an earlier launch's save, and it keeps a local alias for the online game mode. The wanted outcome is one shared set of these steps that every app test can use, so that all suites start, wait for and resign games the same way.

Right now OnlineTest defines `untilPlaying`, `playOnline` and `resign`, plus `earlierSave`. That last one writes the save straight into the "GameActivity" shared preferences through RuntimeEnvironment. It also defines `PLAYING` as an alias for `GameScreen.GAMEMODE_ONLINE`. ServicesAppTest extends AppTest rather than OnlineTest, so `playRatedGameAndResign` repeats those steps itself. It polls once per second for up to 40 iterations, while `untilPlaying` polls every 0.1 seconds for up to 40 seconds. The timeout is about the same, but the finer polling may reach the menu sooner. I move the three helpers up into AppTest so both hierarchies share them, and ServicesAppTest then calls `playOnline()` and `resign()`. I still need to check that ServicesAppTest is in the same package, since the helpers stay package-private.

Once `untilPlaying` lives in AppTest, it can't use OnlineTest's `PLAYING`. I could move the alias up with it, but I'd rather compare against `GameScreen.GAMEMODE_ONLINE` directly. The same goes for the assertions and loops in BotMatchTest and RemoteConfigTest, which drops `PLAYING` entirely. `ENDED` stays. I drop `earlierSave` and switch its callers in RemoteConfigTest, BotMatchTest and RateDialogTest to `arrange(save(...))`. That is probably the existing AppTest way of seeding state, but I need to confirm it stores the save where the activity reads it. The RuntimeEnvironment import then goes. There is no new behaviour to test. The existing online and services suites should pass unchanged, including RemoteConfigTest's short `untilPlaying(2)` wait.